The race integration test reads game state through misleading field names. Lap count is fetched as "health", the start-light state as "bossPhase", the race clock as "score", the track length as "speed", and the unlocked-track table as "flags". These fields in the game engine are being renamed to say what they hold, so the test has to follow the same names or it breaks. The test's checks stay as they are: two laps, the lights, the finish time against the clock, the pause behaviour, the restart and the unlocks. It should simply read the state under names a reader can follow.

The race test drives the warm-up race through the phone harness and reads engine statics by name through phone.get. Those names come from the engine's fields. Today they describe nothing about racing. "health" holds the lap count, which is 2 for the warm-up. "bossPhase" is the lights state: it is 1 while the lights run, and the test waits for 2 before checking that the player is still on the grid. "score" is the race clock that the finish time is compared with. "speed" is the track length used to check that two laps were driven. "flags" is the unlock table, and its index 18 becomes 1 after the warm-up.

In the engine these statics become laps, racePhase, raceTime, trackLength and unlocked. Beside them, actorsB becomes drivers, laneWidths becomes bestTimes, deltas becomes gridOrder, and the cheat-related arrays get cheat names. The harness looks fields up by string, so the compiler will not catch a stale name. Each old string would fail at run time when it is looked up. That is why every string in this test has to move together with the engine.

I am choosing to update the strings in place rather than add aliases or keep the old names in the engine. Aliases would keep the misleading vocabulary alive. Keeping the old names is the very thing the rename is meant to fix. Nothing else in the test changes. The assertions, the timeouts of 10000 and 90000, the -131072 grid position, the menu item texts, the kind and type values, and the key sequences all stay the same. The test goes on reading "actors", "messageId", "enabledFlags" and "itemTexts" under their current names. The engine field is still called actors, and I should check that messageId, enabledFlags and itemTexts are left alone by the rename.

One case needs care. In the restart path the test checks that raceTime is back to 0 and the player is on the grid at -131072. This depends on the renamed clock still being reset on restart, which the rename should not affect. In the pause check, raceTime must not move across a 500 ms sleep. That check has the same dependency.

The other integration tests use the same names, so they need the same treatment. CareerIT uses bossPhase, actorsB, flags and laneWidths. SeasonIT uses bossPhase, actorsB and health. I should also search for any remaining quoted uses of score, speed, flags, health or actorsB in the test sources. A miss would only appear as a lookup failure when the suite runs.

As for what the tests should pin down, they keep the existing behaviour under the new names. The warm-up has two laps. The race starts at phase 1 and moves to 2. The player waits at the lights. The player covers at least twice trackLength. finishTime is positive and no greater than raceTime. The opponent laps by itself. Entry 18 of unlocked ends up at 1. The race menu freezes the clock, and restarting resets raceTime to 0.